The map-object delegate proxies (circle, polygon, polyline, marker) talk to a remote service over a binder, but their methods do not declare that a call can fail remotely. When the remote process dies or a transaction fails, callers get no compile-time signal that this can happen, so they neither prepare for nor handle it. Every proxy method should declare the binder failure as a checked RemoteException, as a normal Android binder interface does. Callers are then forced to decide how to react to a dead or failing service, and failures are no longer hidden.

Every method in CircleDelegateProxy does the same thing. It builds a request with newRequestParcel and writes its arguments. It then calls transactVoidChecked for setters or transactForResult for getters, using a fixed transaction code such as 5 for setRadius or 6 for getRadius, and reads the reply. None of these methods declares an exception. A real binder call can fail in the remote process, for example when that process dies, and Android reports this through the checked RemoteException. As the signatures stand, that failure cannot reach callers as a checked exception. Either the helpers in RemoteProxy hide it or turn it into something unchecked, or they will declare it themselves and the proxies will stop compiling.

The fix I want is to add "throws RemoteException" to every overridden method and import android.os.RemoteException. The same has to happen in PolygonDelegateProxy, PolylineDelegateProxy and MarkerDelegateProxy so that all the delegate proxies follow one convention. This is not only about the proxies. In Java an overriding method cannot declare a checked exception that the method it overrides does not declare. So the CircleDelegate interface, and the polygon, polyline and marker delegate interfaces, must declare RemoteException on the same methods, equalsRemote and remoteHashCode included. The stubs that implement those interfaces and every caller of them also need a look, because each call site now has to catch the exception or pass it on.

The code suggests another route. Each proxy method could catch RemoteException around its transaction and rethrow it as a RuntimeException, which would leave every signature as it is. I am against that. It hides the failure from the type system, which is the problem I am trying to fix. It also copies the same try/catch into dozens of small methods, and it drops the specific type that callers would otherwise use to tell a dead binder apart from a programming error. If some public layer above the delegates really wants unchecked exceptions, that layer is the one place where a conversion belongs. The proxies should report what the binder reports.

The wire behaviour must not change. The transaction codes stay as they are, and so do the argument encoding, including booleans sent as int 1 or 0 and the parcelable and typed-list writes, and the reply reading. Only the declared contract changes. One thing to check is parcel cleanup when a transaction throws. In the getters, the reply is read and recycled only after a successful transactForResult. If that call throws, no reply exists in the method, and whether the request parcel gets recycled depends on how the RemoteProxy helpers are written. That needs checking, not assuming.

MarkerDelegateProxy also needs its ObjectWrapper import to point at the dynamic package. That is a matching package fix I have to make in the same pass, or that file will not compile.

A test should pin down two things. First, with a binder whose transact succeeds, calls such as getRadius, isVisible or setCenter still send the same codes and payloads and return the same values. Second, with a binder whose transact throws RemoteException, for example a DeadObjectException, that exception comes out of the proxy method unchanged as a RemoteException and is not wrapped or swallowed, for both a void setter and a value-returning getter.